The DataEye event-count hook drops its count. When a caller reports an event with a count, only the event ID reaches DCAgent.onEventCount, so every counted event is logged without its count. The count needs to be passed through so the analytics data is right.

In DorvaZoDataEyeImpl, the event-count handler returns early on some guard and otherwise calls DCAgent.onEventCount(eventID). The counts value it receives is never used, so the SDK gets no count. The fix is to call the two-argument form, DCAgent.onEventCount(eventID, counts). The handler already has counts, so no other parameters need to change. I should still check that the DCAgent overload exists and accepts counts with its current type, in case a conversion is needed.

The DataEyeTest table row for DataEyeonEventCount already passes "e1" and "3" as inputs, but it expects the call string DCAgent.onEventCount(e1), which matches the current behaviour. That expectation becomes DCAgent.onEventCount(e1,3). The test then fixes that the count reaches the SDK call unchanged. The other rows, such as onEvent and onEventDuration, keep their expectations.